The code that processes ways, nodes and turn restrictions is full of explicit `Long.valueOf(...)` wrappers around node ids whenever an id is used as a map or set key. They add noise without changing behaviour and make the lookups harder to read. I want these id lookups to read plainly, with the same behaviour as now. The same kind of tidy-up applies to a few nearby spots elsewhere in the project: redundant casts and needless temporaries. Output has to stay exactly the same, so that node collection, restriction indexing, vertex detection and way cutting keep working.

In P3Processor every use of a node id against a collection goes through `Long.valueOf`: collecting the wanted node ids from each way's node list, keying restrictions by the via id, checking in `isInside` that every node of a way is loaded, fetching nodes in `writeWay`, testing `vertexIds` membership, and deciding in `getVertex` whether a node sits at a restriction via. The keys of these collections are `Long`, so autoboxing already produces the right key, and the explicit call only adds clutter.

One thing decides whether dropping the wrapper is safe. `Set.add` takes the element type, but `containsKey`, `get` and `contains` take `Object`. If `getId()` or `via` were an `int`, the bare value would box to `Integer`. It would then never equal a `Long` key, and every lookup would quietly miss, with no compile error. So before touching these calls I check that `Node.getId()` and the `via` variable are `long` or `Long`. The `0 == via` test suggests a primitive number, but I confirm the exact type. Once that holds, boxing the bare value gives the same `Long` that `Long.valueOf` gave, and nothing changes at runtime.

I make the same change in `VertexIdTracker.getVertex` and in P2Processor's reference counting, because they key by the same ids. While I'm at it, I drop the redundant `(byte)` cast on the `NDR` constant in GeomConverter. I also inline the temporaries in its `set(double)` and in `Utils.roundDown` and `roundUp`. Those remain `(int) Math.floor(value / component) * component` and the `ceil` form, in the same order of operations, so the results are the same.

A test should pin down that lookups still hit. It should check that a way whose nodes are all loaded counts as inside, that a missing node still cuts the way with the warning, and that a node used as a restriction via is still treated as a boundary vertex. The rounding examples in the comments for positive and negative values are also worth asserting.